The lazy-list item renderers in the transport alerts and subscriptions screens are hard to read and maintain. The bus alert item renderer implements an interface named `r_2` and calls Compose runtime methods through one- or two-letter names such as `W`, `e`, `q`, `X`, `E`, `C`, `u`, `Q` and `N`. Nobody can tell from the code what a call does or whether it is being used correctly. I want these files to use the standard Kotlin and Compose runtime names, so the rendering logic can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

Today `BusAlertItemContent` implements `r_2` from `s10`, and `renderItem` does the usual lazy-item work through opaque names. It builds the dirty mask from `composer.W(itemScope)` and `composer.e(i)`, and gates execution on `composer.q(...)`. It traces with `ComposerKt.j`, `n` and `m`, and opens and closes a replace group with `X` and `Q`. It checks the view model with `E` and reads and writes the remembered click handler with `C` and `u`. When execution is gated off, it skips with `N`. The signature `(LazyItemScope, int, Composer, int)` and the trace string naming `LazyDsl.kt` show that this is a four-argument lazy `items` content lambda. So `r_2` is best expressed as Kotlin's `Function4`. The short calls map to `changed`, `shouldExecute`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, to `startReplaceGroup` and `endReplaceGroup`, to `changedInstance`, `rememberedValue` and `updateRememberedValue`, and to `skipToGroupEnd`.

I am renaming only, not restructuring. A tempting alternative is to rewrite the renderer as an idiomatic composable lambda with `remember`. That would change group keys and the dirty-bit handling, which is exactly what I must not disturb. I keep the bit masks (6, 48, 147/146), the group key -1003524608 and the trace key 802480018 as they are. The mapping has to be exact. `W` on an arbitrary object is `changed`, while `E` on the view model is `changedInstance`. Mixing those up would silently alter when `BusAlertClickHandler` is rebuilt. `Composer.Companion.a()` is still an unclear name. Its readable form needs a look, but I leave it alone here rather than guess.

The same renaming applies to `StopItemContent`, `LineItemContent` and the screen-level `TransportInfoAlterationsScreenKt`. There, `Intrinsics.j` becomes `checkNotNullParameter`, `composer.j` becomes `startRestartGroup`, and `CollectionsKt.q0` becomes `last`. The unclear import paths `s4_2` and `o3_2` also get their proper names. Other files probably reference `r_2` too and need the same treatment, so I should search for every use of it before finishing.

A test should pin down behaviour rather than names. Rendering a bus alert item must reuse the stored click handler across recompositions while the view model instance stays the same. It must build a new handler when the view model instance changes. The item must skip when neither the scope nor the index changed. Clicking the item must still reach the view model. The project also needs to compile against the Compose runtime without the `s10` type.